Favorites edited from the external product screen can't currently be saved back, because nothing on that screen triggers the save. Users should be able to change such a favorite and have the update persist, using the app's own summary and favorite repository types.

Today UpdateExternalFavoriteCoroutine takes a payment.model.ProductSummary and calls saveFavorite on the view model's favoriteRepository. The view model imports FavoriteRepository from app.favorite and keeps productRepository and coDispatchers private. It has no method that launches this coroutine, so nothing from the screen reaches it. I'll move the view model onto de.rendavia.mticket.buyticket.favorite.FavoriteRepository and ProductRepository. I'll also give it an updateFavorite method that runs the coroutine in viewModelScope on coDispatchers.io.

Inside the coroutine, the summary parameter becomes SummaryResult and the call becomes updateFavorite. That matches an edit of an existing favorite rather than a fresh save. I still need to confirm the new repository actually offers updateFavorite with that argument order. A test should check that calling the view model's updateFavorite reaches the repository's updateFavorite with the same favorite, summary and cart product.